In the villager production code, the local that holds a villager's profession level is named `level_`. The name is awkward and easy to confuse with the world `level` used nearby. It should get a clear name so the emerald-per-level payouts for armorers, weaponsmiths and toolsmiths read plainly.

At the moment the profession branch reads the villager's profession and its level from `m_7141_()`. It stores the level in `level_`, then passes it to `addEmeralds(village.storage, level_)` in the armorer, weaponsmith and toolsmith branches. The trailing underscore is probably there to avoid clashing with a world `level` variable, but it tells the reader nothing. I'm renaming it to `professionLevel`, which matches the comments ("1 emerald per level") and removes the clash. Behaviour is unchanged: each use is the same call with the same value, and the production requests stay the same.

This is part of a wider naming cleanup. Other files get the same treatment, such as `radiusSqr`, `forceAssembled`, `recruitName`, `attacker` and `canEditTaxes`. I only need to rename every use within this method. Compiling is enough to confirm nothing is missed. Any test that pays out emeralds per profession level should still pass without any change.